In match chat rooms, the admin dialog that opens when an admin taps a user offers mute, unmute, kick out and block. The room's admin manager does nothing with these choices, so an admin cannot actually moderate anyone from a match room. Each choice should work. Mute should first ask for a duration, including a permanent option. Unmute, kick out and block should each ask for confirmation before running. The confirmed action should go to the backend for the current chat and room. Without this, admins have no working moderation tools in match chats.

`MatchChatAdminManager` builds a `MatchChatAdminDialog` for the tapped user and attaches an `OnActionListener`. The only action it really handles is `onBanDevice`, which returns early on a null user and otherwise goes on to ban the device. The dialog's listener is gaining `onMute`, `onUnmute`, `onKickOut` and `onBlock`. The anonymous listener here has to implement them, or it will not compile. More importantly, those buttons need to trigger real moderation.

For mute, the manager already has `showMuteDialog(chatUserInfo, minutes)`, so I only need to collect a duration first. The mute view model exposes the durations through `getWhells()` as `StringWheel` entries. `getText()` is compared against `Integer.MAX_VALUE`, so it returns a number. That sentinel stands for a permanent mute. I label it "永久", label every other entry as its value followed by "分钟", and pass 0 to `showMuteDialog` for the permanent choice. That assumes the mute endpoint reads 0 as permanent. Still worth confirming against how `showMuteDialog` and the view model build the request.

A wheel picker would fit the `StringWheel` name. But a plain `AlertDialog.Builder(activity).setItems(...)` is the lightest way to show a short fixed list and get back an index. That needs the androidx appcompat `AlertDialog` import. The item click handler dismisses the list before opening the mute dialog, so the two dialogs never stack.

Unmute, kick out and block are destructive or visible to other users, so each gets a confirmation first. The file already uses `ChoiceDialog` with a `SureOrCancelListener`, and `ConfirmDialog` for the locked-account case, so I reuse `ChoiceDialog`. Cancel just dismisses. Sure dismisses and then calls the view model:

- `sendUnmuteUser` with the room's chat id, room id and the user id.
- `sendKickOutRoom` with the same ids plus a reason. I take the reason from `chatUserInfo.getContent()`, the message the admin tapped.
- `sendBlockUser` with only the user id, since blocking is account-wide rather than room-scoped.

The prompts are "确定解除禁言？", "确定踢出房间？" and "确定封禁该用户？".

Several pieces outside this file need checking or adding. The dialog has to expose and fire the four new callbacks. The mute view model probably needs `sendKickOutRoom`, `sendBlockUser` and `sendUnmuteUser` if they don't already exist, along with whatever result handling the existing mute flow uses, so the admin sees success or failure. `roomParams` must already hold the chat and room ids when the dialog opens, as it presumably does for the mute and device-ban flows.

Tests should cover the duration mapping. The `Integer.MAX_VALUE` entry must show "永久" and reach `showMuteDialog` with 0, and any other entry must pass its own minute value unchanged. For each confirmation dialog, cancel should make no view-model call. Sure should make exactly one call, with the user id, plus the current chat id and room id for unmute and kick out, and for kick out the content string as the reason. The tests should also confirm that choosing each action in `MatchChatAdminDialog` reaches the matching handler.